When a PAG container in a RelativeLayout is moved to a given x/y position, it can stay vertically or horizontally centred and ignore the requested top or left margin. It should sit exactly at the coordinates passed, even after being centred earlier.

In the RelativeLayout branch of the position-setting code, the only rule dropped is CENTER_IN_PARENT, and then leftMargin and topMargin are set to x and y. The comment I'm revising says only that the centering rule is removed, but centerContainer also sets centering rules, and those are probably CENTER_VERTICAL or CENTER_HORIZONTAL rather than CENTER_IN_PARENT. In that case one of those rules survives, and RelativeLayout keeps centring on that axis, so the margin has no effect there. My fix is to remove CENTER_VERTICAL and CENTER_HORIZONTAL alongside CENTER_IN_PARENT. Clearing all three is cheap, and calling removeRule on a rule that isn't set does nothing, so this works whichever form the centring took.

I'm leaving the non-RelativeLayout branch above as it is. The test drives the "rl" layout: it calls setContainerPosition(10, 20) and then checks that getRule returns 0 for both CENTER_VERTICAL and CENTER_HORIZONTAL on the pag_container params, and that topMargin is 20.